The player-disguise render mixins and the disguise renderer registry are hard to read. They use terse or misleading names, such as a buffer parameter that is not an ordered buffer and single-letter locals, and they scatter needless casts through Object. I want the same code easier to follow, with no change in how disguised players render.

Right now zen$renderDisguise takes a class_4597 named orderedBuffer. That object is really the vertex consumer provider passed on to DisguiseRenderers.find(mob).render, so I am renaming it vertexConsumers. The method also casts state through Object before both the instanceof class_10055 check and the ZenInfectedFlag cast. State is declared as class_10042, and class_10055 is probably a subtype of it, so the direct instanceof check should compile. The interface cast should also be accepted, probably because class_10055 is not final. The compiler has to confirm both. The check, the early return, the push/pop around the render and the cancel at HEAD all keep their current behavior.

The same cleanup belongs in the update-state mixin, where plb becomes playerState. It also belongs in DisguiseRenderers: R becomes RENDERERS, ctx becomes modelLoader, ent becomes model. In the multiplayer lock-button mixin, e becomes entry. I keep the renames purely local. A test should confirm the build succeeds, that an infected player still renders as the disguise, and that other entities still render normally.